The order list screen misbehaves when a query comes back with no rows. The empty-state view appears, but the rows from the previous query stay in the list and the pull-to-refresh or load-more spinner keeps turning. This happens across the record types (transfers, electronic games, the small vault, recharges and so on). Also, with a day filter active, scrolling to the bottom loads the next page without that filter, so rows from outside the chosen range get mixed in. An empty first page should leave an empty list, the indicator should always stop, and load-more should stay within the active filter.

Each query in this fragment has a businessSuccess callback with the same shape. When data.body?.data is null or empty, it makes the LoadErrorView visible, sets DATA_EMPTY and a type-specific tip such as "暂无电游记录" or "暂无小金库记录". It does nothing else. The orders list and the adapter keep whatever the last successful load put there. Nothing calls stopRefreshing on this branch either, so whichever indicator the current mode started is never ended. stopRefreshing already ends the indicator for the current mode, refresh or load-more, so the missing piece is calling it from these branches.

I'll add one small helper that all four empty branches call with the page they asked for. For page 1 it clears orders and calls notifyDataSetChanged, because an empty first page means the result set really is empty and old rows are wrong. For later pages it keeps the list, because an empty page 2 only means there is nothing more to append. In both cases it calls stopRefreshing. I prefer a helper over repeating clear, notify and stop in each branch, because the four callbacks are already near-copies and another copy would invite them to drift apart. I'll call it right after the error view is made visible and leave the tips and the when on request.type as they are.

The second problem is in onLoadMore. It always calls requestPage with response.body?.pageNo!! + 1, so when filtering is on with a specific lastDays, the next page is fetched without the day range. That would append rows from outside the range. I'll branch on filtering && lastDays != -1 and call loadOrders with the next page and lastDays, matching what a refresh does under a filter, and keep requestPage otherwise. The !! on response stays. The comment already says load-more depends on an earlier successful load, and I'll keep that note rather than change behaviour beyond what is needed.

There are edge cases to check. An empty page-1 result after a filter change should show the empty view over a cleared list, not over stale rows. An empty later page should keep the existing rows and still end the footer spinner. I should also check that the non-empty branches still end the indicator the way they did before. The ElectronicGameFragment1 work in the same effort has a similar flavour: it decides replace-versus-append from the page the call asked for, not from a shared field. Passing page explicitly here follows the same idea.

Tests should pin down a few things. First, a page-1 empty response empties the adapter and stops the refresh indicator. Second, a page-2 empty response keeps the earlier rows and stops the load-more indicator. Third, with filtering on and a non-default lastDays, load-more requests the next page through the filtered path with that day count, while with no filter it still goes through requestPage.